The chat list builds its item keys from a `messageId` property on `CryptogramEntity` and `AttachmentMessage`. Those message types now identify themselves by `id`, so the key builder no longer lines up with them. The list should keep stable, unique keys per message so recomposition and scrolling behave correctly.

In `ChatListContent`, the `listScope.items` key lambda checks the type of each entry. It returns a "pemisah-" string built from the date for `ChatDaySeparator`, `item.messageId` for `CryptogramEntity` and `AttachmentMessage`, and a "placeholder-" string with the index for anything else. Elsewhere, `AttachmentMessage` is now imported directly from `app.database` rather than as an alias of `MessageEntity`, and these entities probably expose `id` rather than `messageId`. So the key lambda has to read `id` for both branches. The other branches stay as they are. The `app.chat.ChatCallbacks` import is unused here, so I'm dropping it.

I'm keeping the key scheme as it is rather than prefixing the message ids. I still need to check whether a `CryptogramEntity` id and an `AttachmentMessage` id can ever collide in the same list, because Compose throws on duplicate keys. A test should render a mixed list and confirm that each key is unique and stays stable when new items are inserted.